Two problems in the video consultation screens. When a doctor's schedule fails to load, for example because the session has expired, the app reports it as a failed booking instead of showing the real reason. That misleads patients who have not tried to book anything. Separately, the video call history screen should still show both its pages after the system re-creates it, such as on a rotation. Both behaviours need covering by tests.

Today `DoctorSchedulesPresenter.onDoctorSchedulePresenterFail` hides the progress dialog and then calls `view.onDoctorBookingAutoResultFail(message)`. So a schedule-loading error goes through the auto-booking failure path, whatever that view method does with it. The view interface already has `onDoctorScheduleResultFail`, so the fix is to route the schedule failure there. I don't want to change the booking callback itself, because real booking failures still need their own handling. To pin this down, the existing calendar test already steps back and forward a day and waits for the booked slot. After that I mark every session in `server.state.sessions` as revoked, inside `synchronized(server.state)` because the test server reads that state too. Then I step forward one more day and wait for the latest toast to read exactly "Your session has expired. Please log in again." Checking that exact text only proves the right path if the booking-failure path would show something else. I should confirm that in the view before relying on it.

For the history screen, the test opens `VideoCallHistoryActivity` and waits until the pending page has one row and the finished page has one. Then it builds a second instance from the same intent with Robolectric, calls `setup().recreate()`, and expects `FinishVideoCallFragment` to show one row again in `rv_confirm`. If that fails, the likely cause is the way the pager or its adapter reattaches fragments after re-creation. That still needs a look. After this check, the test carries on with the original `finished` view to open the detail.